Row click handling in our view holders relies on a class called n_2 that lives in the com.google.android.material.snackbar package. That name and location say nothing about what it does, and it has nothing to do with snackbars. We want one clearly named row-click listener in our own UI package, used the same way by every holder.

Today ActionViewHolder2 builds a fresh n_2 on each bind with the selector 17, this.listener and the item, and sets it on btnAction. The other holders do the same with their own selector: 18 in ButtonWithVisibilityViewHolder, 29 in MedicationHistoryViewHolder, 4 in CareHistoryViewHolder. So n_2 is probably one shared click class that switches on that first integer. The problem is where it lives and what it is called. It sits in a Material snackbar package, so a reader can't tell what a click does, and it looks like library code we don't own. I'm moving it to app.ui.listeners under the name RowClickListener and keeping the same constructor shape.

I'm not splitting it into one listener class per holder. That would touch every dispatch branch and risk changing behaviour. Keeping the integer selector keeps the change mechanical. Some holders pass the item second and the presenter third (24, 25 and 26), so the class itself has to stay the same. Every caller has to switch over, whether it uses an import or a fully qualified name; the HTML, text, audio and image holders use the fully qualified form. After that I need to check that nothing still points at the old class. A test should check that clicking a rebound holder reports the item from the most recent bind, under the same selector as before.